The presenters' ApiCallback success handlers still take the response as `http.ApiResponse` or the unclear `a.l`. The rest of the API layer now hands back Retrofit's own response type, so these presenters no longer line up with it. Every presenter that enqueues calls should take the standard Retrofit response in `onSuccess`, so the callbacks compile against the current callback contract.

In PersonHomePresenter, every anonymous `ApiCallback` overrides `onSuccess` with `ApiResponse<T>` as its first parameter: the follow and unfollow calls (`ApiCallback<String>`) and the profile load (`ApiCallback<UserProfileEntity>`). `http.ApiResponse` is imported at the top. Those overrides have to match the callback's declared signature exactly, or `@Override` fails. Because the callback now exposes `retrofit2.Response`, the fix is to swap the import and the parameter type in each override. The bodies do not change, since none of them read `response`. `showFollowState(true/false)` and the profile assignment stay as they are. I won't write an adapter that wraps `Response` back into `ApiResponse`, because that would keep a parallel type alive for no gain.

The same swap goes into AttitudeUser, AttitudeStar, FailNews and Fans, where the old type was `a.l`, except in AttitudeUser, where it was `http.ApiResponse`. In Fans I also move the imports from the `request` package to the `call` package and rename `resetPage()` to `reset()`. A compile of the module is the main test. Beyond that, a test should check that follow and unfollow success still toggle the view state and that the profile result is stored.